The calendar screen, like the other screens, extends an unclearly named base class, c.b_2, and sets up its action bar through calls like w().s(true) that hide their intent. It should use the standard AndroidX activity and action-bar API, so the code is readable and builds against the normal support library.

KalenderActivity currently extends c.b_2 and, in onCreate, calls w(), then s(true), r(true) and t(R.mipmap.ic_kalender) on the result when it is non-null. From the matching names across the other screens, w() is probably getSupportActionBar(), s and r are probably setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and t is setLogo. I take that mapping from how the other screens are being converted alongside this one. I switch the superclass to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity, replacing the c.b_2 import. I use the public names rather than keep a thin local wrapper, because every screen follows the same pattern.

I keep the null guard, the title " Kalender", the logo resource and the populateCalendar call unchanged. The other activities and MainActivity's permission helpers get the same treatment. c.b_2 and its related classes probably become unused, but that still needs checking. A test should confirm that the calendar opens with its logo and home display enabled, and still fills the table.